Several names in the image bank class do not match what they hold. The field named otherScreen holds the village map or field screen, loaded from /ui/map.uid or /ui/field.uid. The field named battleScreen holds the status screen loaded from /ui/status.uid. The methods openBattle and updateBattle drive that status screen (screen 26). fillPrices writes inventory counts, not prices. Anyone reading the code or the tests is misled by these names. Rename them so each name says what it is, and keep behaviour exactly the same. The tests and other callers that reach these fields need to follow.

Right now ImageBank has a Screen field, otherScreen. GameState loads it with "/ui/map.uid" when section is 31 and with "/ui/field.uid" otherwise, and sets screen to 13. refresh uses it to draw the "mark" and "msg" labels, and refreshGold uses it for "gold". The view method returns it for screen 13. So it is the map or field view, and "other" tells a reader nothing. battleScreen is stranger still. openBattle loads it from "/ui/status.uid". updateBattle only acts when game.screen is 26, and its forms show weapon levels, gold, potion counts and quest info texts. That is the status panel, not a battle. The RSOFT handler opens it with tab 1 when the game is not unlocked and mode is 0, which is the soft-key status menu.

The cause is just naming. Behaviour is fine, and the tests already call the screen "status" in a local variable and "map" in another. I rename otherScreen to mapScreen. I considered a name that also covers field, since the same slot holds field.uid outside section 31. The tests already refer to it as the map, though, and PurchaseTest reads the "title" label from it on the battlefield. mapScreen matches how people already talk about it. battleScreen becomes statusScreen, and openBattle and updateBattle become openStatus and updateStatus.

fillPrices needs a look. Its doc comment says it fills a count, leaving the tens label empty rather than showing a leading zero, and it reads game.inventory[0][1]. The comment in updateStatus calls these values "inventory counts". It never touches a price, so I rename it fillPotionCounts. That slot 0 holds potions is my reading of the inventory layout, probably right given the status form. The tens-digit caveat in the doc comment about counts of 100 or more stays as it is. I am not changing behaviour.

Inside ImageBank I also have to update the constructor's null initialisation of both fields, the cast in updateStatus, the lazy load and index assignment in openStatus, and the clearLists branch for page 0 that blanks nameLabelIds and textbox0 on form 0. Comments that name the old methods need updating too: the form3 note about infoTexts being built in openBattle, the RSOFT leave-screen note, and the note about the label62 and label145 starting points. fillPotionCounts is longer than fillPrices, so I'll re-wrap that comment to keep the line short. The conditions themselves must stay as they are, including the activeStage != -1 check and the currentStage < 1 blanking.

Outside this class, GameState refers to otherScreen in setup, refreshGold, refresh and view, and calls updateBattle from refresh. QuestTest, ScreensTest, StartTest and PurchaseTest all reach imageBank.otherScreen or battleScreen directly. These are public fields, so every reference has to move in the same step or nothing compiles. I'll search the whole project for the old identifiers afterwards to catch anything else.

For testing, a pure rename should leave the existing tests passing once their references are updated. That is the real check. They already pin the status form1 values such as "37/80" on label42, form3's empty label35, the map's mark labels, the face0 image, and the field title after purchase. No new assertions are needed. What matters is that screen 26 still resolves to the status screen in view, and that screen 13 still resolves to the map or field screen.